The cart, favorites, notify and product-detail code updates its LiveData fields through one-letter calls (`i` and `l`) whose meaning is unclear. A reader cannot tell which updates apply immediately and which are queued, and that timing decides what observers see. These calls should use the standard `setValue` and `postValue` names, and what observers see and when must not change.

Today `LoadCartJob.run` calls `cartStatusEvent.i(...)` for LOADING and FAILURE, and `.l(...)` for SUCCESS, the basket and the message. The same pattern runs through `RemoveFromCartJob`, `StorePartnerViewModel`, `SubmitProductNotifyJob` and `AddToCartCall`. The names say nothing. Because the job mixes the two calls, ordering matters. SUCCESS goes out first for any successful response. The comment says it is then replaced by FAILURE when status is true and data is null. That only holds if the SUCCESS call is not delivered later than the FAILURE call. I read `l` as the immediate `setValue` and `i` as the queued `postValue`, so I map them one to one. I rename rather than making every call `setValue` or every call `postValue`, which the code might seem to invite. Either of those would change the order or thread of what observers receive.

`setValue` has to run on the main thread. I still need to check where each `run()` is launched from, probably `viewModelScope`, which normally runs on Main. `viewModel.dialogEvent.l(true)` in `SubmitProductNotifyJob` is left as it is, and I need to check what type it is before touching it. A test using an instant executor should pin down the sequence on `cartStatusEvent`. A successful response with status true and null data should give SUCCESS then FAILURE. Status false should keep SUCCESS and emit the message. A failed request should give FAILURE.